Speech errors are reported in two places that disagree: the speech-queue collector sends a SpeakCode to the view model's events inline, while the separate error collector sends it to stopRequests. All error reports should go through one path and reach the events channel.

Right now collectSpeechQueue follows the current engine's events, filters for SpeechError, and calls vm.events.trySend(SpeakCode(error.code)) itself. ErrorCollector has its own copy of this logic, but it sends to host.stopRequests through an unclear helper, C_2.l. Its create also takes (completion, value), which is the reverse of the (value, completion) order the coroutine machinery expects. It implements BinaryFunction, so it cannot be cast to a Kotlin suspend function type.

I plan to make ErrorCollector the single reporter. It should implement Function2, take create(value, completion), use the standard kotlin Unit, and send to host.events. The queue collector then calls ErrorCollector(vm, null) through a cast to suspend (SpeechError) -> Unit. That cast works because invoke calls create before invokeSuspend, so pendingError is always set on the instance that runs. Switching from trySend to trySendBlocking is a behaviour change: it can block while the channel buffer is full, so the capacity of events probably needs a check.

A test should feed a SpeechError through a fake engine and check that exactly one SpeakCode with the same code arrives on events and none arrives on stopRequests. It should also check that events from an engine that has been replaced are dropped.